Some dialogs show their small picture buttons as blank areas. In the squad entry dialog reached from Join Contest, the close ("X") control takes up space but has no image. Users then can't tell how to dismiss the dialog. The close control should show its picture whenever the dialog opens, and a test should catch it if the picture goes missing again.

The join-contest test finds the `SquadEntryDialog` by the "JoinContestActivity" fragment tag and takes its view. It then waits for the players `RecyclerView` to hold two rows and taps the add row. Nothing checks the dialog's dismiss control, so a blank close button passes unnoticed. What makes the icon go empty still needs a look. It is probably how the dialog's layout or the drawable supplies the image. The same problem seems to affect the team preview's dismiss button and the group invite's share icons, so I'm covering those tests the same way.

Checking visibility alone is too weak. An `ImageView` can be laid out and visible with no drawable at all. So I assert the view is shown with `AppTests.assertShown` and that `getDrawable()` is non-null. I place the check right after getting the dialog's view and before the players wait, so it sits next to the dialog opening. I am not comparing pixels here. A colour check like the one on the Post button needs native graphics mode, and a close icon only needs to exist. The test needs the `ImageView` and `assertNotNull` imports.